When login fails, the account registrar starts a session refresh. It also reports the original login error to the listener straight away, even though the refresh may still succeed. If the refresh fails, it starts yet another refresh, with no limit. Many error codes never reach the listener at all. Login failures should lead to one refresh attempt, and only a failure of that attempt should be reported. Every such failure should give the listener an error, so callers see one clear outcome.

At present, onError in AccountCallback always calls SessionManager.refresh with AppConstants.apiConfig and a new AccountCallback. It then checks the code it just got. A 401 gives the listener "-9", a negative code gives "-7", and any other positive code is dropped without a word. The refresh reuses the same callback type, so an error from the refresh triggers another refresh. That loops for as long as the server keeps failing. Meanwhile the first login error has already been sent to the listener before the refresh finishes.

I want a guard that lives on the AccountRegistrar instance and not on each callback, because every refresh creates a fresh AccountCallback. I'll add a boolean that start resets. The first error sets it, starts the refresh and returns without reporting anything. A later error reports a 401 as "-9" and every other code as "-7", so nothing is lost. Because start resets the flag, a new run of the registrar refreshes again. Tests should pin down that a login error alone never calls the listener, that a refresh error calls it exactly once with the right code, and that only one refresh happens. I should probably also check how callers read "-7" now that it covers more codes.